The checks for whether a file lies inside the USB root, or inside one of the allowed roots in the restricted file chooser, compare path strings by prefix, with separator handling written out by hand in each place. When the USB root itself ends in a separator, such as a filesystem root, nothing below it is recognised as inside. All these containment checks should compare whole path components and behave the same way everywhere.

Today FileSystemServices decides containment by testing whether the path string equals the root or starts with the root plus File.separator. It does this both when stripping the root prefix from an absolute path and, using canonical paths, when answering whether a path is on the USB root. RestrictedFileSystemView.isWithinRoots does the same, but it first checks whether the root already ends with a separator. FileSystemServices has no such guard, so a root like "/" becomes the prefix "//" and only the root itself matches. Rather than copy that guard around, I want to turn the candidate into a java.nio.file.Path and call startsWith with the root. That compares name elements, so "/mnt/flash2" is not treated as lying under "/mnt/flash", and the exact root still matches.

The substring that strips the root stays as it is. Whether it keeps the leading separator when the root ends in one still needs a look. Tests should cover an exact root match, a direct child, a sibling that shares a string prefix, a ".." path that canonicalises outside the root, and a filesystem-root case in both classes.